The aid history screen still fills its list through the old history adapter, while related screens are moving to a newer adapter that takes its row layout as a parameter. Migrate this screen so its history entries are rendered the same way and with the same item_history row layout as elsewhere. This keeps list behaviour consistent and lets the old adapter be retired.

Right now AidHistoryActivity builds a HistoryAdapter from the activity and its list of CurrentSOSEntity, then attaches it to the historylistview XListView. The replacement adapter, NewHistoryAdapter, has a constructor that also takes a layout resource, so I pass R.layout.item_history. That is probably the row HistoryAdapter inflated internally, but I still need to check it, or rows could come out wrong. I'm not adding a wrapper or keeping both adapters. The field type, the import and the construction in onCreate all change together, so the class only depends on the new adapter.

Other places in this class may rely on methods of the old adapter, such as notifyDataSetChanged after list refreshes, search filtering, or item clicks that read from the adapter. I need to confirm NewHistoryAdapter offers the same methods and returns the same item type for positions, and keep in mind that XListView's header can shift item positions. A test should load a history list, refresh it, filter it through the search box, and check that each row shows the right entry and opens the right chat.